The prefix and suffix command handlers in this LuckPerms addon build the string they pass to the console with redundant wrapping: args[1] is passed through String.valueOf twice before being concatenated. In the temporary suffix handler, the value being built is also named prefix, which misleads anyone reading or changing that code. These handlers should be tidied so the built string is plainly the argument text joined with a space, and each variable name matches what it holds. The commands players run and what gets dispatched to the console should not change.

In the temporary prefix handler, the temporary suffix handler and the permanent prefix handler, the meta value is built as String.valueOf(String.valueOf(args[1])) + " " + args[2]. args is a String array, so each String.valueOf call hands back the same string. The one case where it differs is a null element, where it yields "null". Plain concatenation turns null into "null" the same way, and command arguments are normally non-null anyway. So the double wrapping does nothing and only makes the lines harder to read. I am replacing it with args[1] + " " + args[2], and the resulting string is identical.

The second problem is naming. The suffix handler that dispatches "meta settempsuffix" stores its value in a local called prefix, probably because that block was copied from the prefix handler above it. I am renaming that local to suffix and updating the command concatenation to match. Both handlers declare their locals inside their own branches, so the new name should not clash with anything. I will still check the surrounding scope when I edit it.

In the permanent prefix handler I am keeping the ternary on args.length >= 3, which chooses between joining args[1] and args[2] with a space and using args[1] alone. I am only taking out the wrapping inside it, so the two-argument case still produces args[1] with nothing after it. The two temp handlers index args[2] without a length guard, and I am leaving their control flow exactly as it is. Whatever checks come before them are untouched. I considered adding a shared helper that builds the meta string. With only three small call sites, inline concatenation is clearer, so I am not adding one.

Nothing outside these handlers needs to change. The chat feedback messages stay exactly as they are. A test should confirm that for a given target name and args, the dispatched console commands are unchanged. For settempprefix and settempsuffix that means "lp user <name> meta settempprefix <a1> <a2>" and its settempsuffix counterpart. For setprefix it should cover both the three-argument and two-argument forms.